Several local variable and parameter names in PinCodes read as misleading. The length of the user PIN array is held in a variable called userMasterPins. The string passed to Cipher.getInstance is called paddingProvider, but it is a full transformation and not a provider. The certificate parameter of encrypt is named myPinCert, which follows the prefix normally used for fields and makes it look like instance state. I want these renamed to say what they hold, in line with the similar naming cleanup elsewhere in the codebase. Behaviour, messages and public signatures must stay exactly as they are.

In the length-checking part of PinCodes, three lengths come from calcArrayLength: myAdminPins goes into masterPinLen, myPuks into pukLen, and myUserPins into userMasterPins. The last name mixes "master" and "user". Someone reading the bounds check, or the check that any codes are present, could think the admin pins are counted twice. It is really the user PIN length, so userPinLen matches the pattern of its two neighbours. Both uses need the new name: the sum-plus-one comparison against codes.length, and the three-way greater-than-zero test. The comparison and the message text stay unchanged.

In encrypt, the parameter myPinCert uses the "my" prefix. In this codebase that prefix marks fields; DefaultSignatureSelector, for example, has a field named myPinCert. A parameter named like a field is confusing, so I'll call it thePinCert, matching the "the" style used for other arguments such as theDate. Every reference in the method has to follow: the null check, calcKeyLength, crypto.init and the later getPublicKey call before the Sha1 digest. The @param tag in the Javadoc needs the same name, or the docs will point at a parameter that doesn't exist. Renaming a Java parameter doesn't change the method signature, so callers aren't affected.

The string "RSA/ECB/NoPadding" is stored in paddingProvider. That name is wrong twice over: the value is a transformation made of algorithm, mode and padding, and the provider is the separate "iD2" argument. I'll rename it to transformation, the term the Cipher API itself uses. I could inline the literal instead, but a named local keeps the getInstance call easy to read. The value itself stays the same.

All of this is renaming within method scope, with no change in behaviour. Because the names are local, any shadowing or collision would stay within encrypt, so I'll check that no other local in encrypt is already called transformation or thePinCert. Existing tests should be enough. Ideally they pin down that encodePinCodes throws PinCodeException when the combined lengths plus one exceed the buffer, and that encrypt with a null certificate still throws IllegalArgumentException with the same message.